When the course detail screen is opened without a days-left value, it shows a countdown reading "null" instead of hiding it. The countdown should appear only when a real, non-empty value is supplied, so users do not see a meaningless placeholder.

The fragment reads its arguments with String.valueOf(bundle.getString(...)). When "daysLeftForEnrollmentToEnd" is absent, getString returns null, and String.valueOf turns that into the four-character text "null". The later check only tests daysLeft.length() > 0, so "null" passes it, hasDaysLeft becomes true, and the countdown branch runs. The comment even says that only an explicitly empty string hides the countdown.

I'll pass "" as the default to getString, so a missing key, or a key explicitly mapped to null, gives an empty string. The length check then hides the countdown without any special handling of "null". I'd rather do this than compare the result against "null", because a string match could also catch a real value. I'll keep the existing check and update the comment to match. The other arguments, such as courseImage and the colours, use the same pattern, and they probably need their own look. A test should open the fragment without that key and assert that hasDaysLeft stays false and no countdown is shown. It should also check that a non-empty value still shows the countdown.